Screens in the dictation app close themselves and build full audio URLs through a mix of different helpers: a `closeActivity` top-level function, `goBack`, and several URL resolvers spread across packages. Behaviour should stay the same, but every activity should use one shared way to finish itself and one shared way to turn a relative audio path plus prefix into a full URL.

In CnDictationMatchActivity the back button calls `closeActivity(this)` from the navigation package. Before building download tasks, the four word audio URLs (`url1`, `url2`, `url11`, `url22`) each go through the `resolveUrl(prefix)` extension from the web package. Sibling activities do the same jobs in other ways: `goBack`, `UrlUtils.resolveUrl`, `UrlUtils.toFullUrl`, `UrlUtils2.joinUrl` and `UrlUtils2.resolveUrl`. I am settling on `ActivityUtils.finish` and `imageloader.UrlUtils2.fullUrl(url, prefix)` as the single entry points and moving every caller to them.

Here I swap the imports and route the back click through `ActivityUtils.finish(this)`. `fullUrl` is called on the companion rather than used as an extension, so I keep the null-safe `?.let` on each word URL. A missing URL stays null and is skipped exactly as before. I need to check that `fullUrl` matches `resolveUrl` in two cases: a null or empty prefix, and a URL that is already absolute. Otherwise the playlist and cache keys would change. A unit test on `fullUrl` should pin down both cases, plus plain joining of a prefix and a relative path. Once every caller has moved, the old helpers can probably be removed. The list-splitting helper that was hiding in `UrlUtils2` moves elsewhere in other files.